Filtering on a controller's list endpoint breaks whenever the controller is not a direct, type-parameterised subclass of the base controller, for example when it extends an intermediate class or is wrapped in a proxy. Each list request also builds its filter machinery from scratch. Filtering should work for any controller, without redoing that setup on every request.

Right now `findAll` works out the entity class by casting `getClass().getGenericSuperclass()` to `ParameterizedType` and taking the first type argument. That only holds when the runtime class directly extends `BaseController<Foo>`. For a controller that extends another subclass, or one whose runtime class is probably a generated proxy subclass, the superclass is a plain `Class`. The cast then fails, or the argument is a type variable rather than a class. The method also creates a new `QuerydslPredicateBuilder` on every call, so any resolved paths it caches are thrown away after each request.

The service already knows its entity. I'll take `tClass` from the `BaseService<T>` returned by `getService()`, and fetch the service once so it also runs the query. I still need to confirm that `tClass` is filled in for every service. I'll keep one builder in a final field on the controller. The builder then serves concurrent requests, so I still need to check that its cache tolerates that. `QuerydslBindings` stays per call. A test should cover a controller reached through an intermediate subclass or a proxy: filter parameters must still become predicates on the right entity, and paging parameters must still be skipped.